A refreshed FCM token never reaches the server. The token service keeps the new value in a field of its own, but the next login sends whatever token the message service holds. The refreshed token should be the one the next login sends, so pushes reach the device.

Right now onTokenRefresh in FCMIDService writes FirebaseInstanceId.getInstance().getToken() into a bare registration_id. That name is probably a static field of FCMIDService itself, since the class comment says the token is kept in a static field. Login, though, reads FCMMessageService.registration_id, so a refresh updates a value nobody sends. The smallest fix is to write straight into FCMMessageService.registration_id and correct the class comment to say where the token goes and who uses it. I am not changing login to read from FCMIDService, because other code probably already depends on FCMMessageService.

getToken() can return null, and the value is overwritten on every refresh. The comment stays honest about that. I should check that no code still reads a registration_id of FCMIDService's own. If one exists, it goes. A test should clear FCMMessageService.registration_id, run onTokenRefresh, log in a known member, and assert that the server receives the current instance token.